The expression resolver picks a markup fragment for the component, then ignores it. It reads the first tag from the component's own markup instead, and a leftover lookup on the fragment throws its result away. When the chosen fragment is not the component's own markup, the id check runs against the wrong tag. The tag should come from the fragment that was actually chosen.

While in this area, I also want the redundant temporaries, casts and no-op calls here and in the markup-providing modifier tidied up, with no change in behaviour.

In the tag lookup, `fragment` is set up earlier, and in one branch it falls back to `component.getMarkup()`. After that, the code calls `fragment.get(0)` and discards the result. It then casts `component.getMarkup().get(0)` to `ComponentTag`. So whenever the fragment came from somewhere other than the fallback, the tag compared with `component.getId()` belongs to different markup than the one selected. The repeater and mismatch handling that follows then works on the wrong tag. The fix is to take the tag from `fragment.get(0)` and drop the dead call. I do not want to re-derive the markup a second time, because the fragment is already the intended source. If the first element is not a `ComponentTag`, the cast fails just as it did before. I am not adding guards for that here.

The rest is cleanup. In `getELContext`, `parentContext` can be declared where it is assigned. In the parent-provider switch, the shared `parentContext` local is set only to be returned right away, so each case can return the cast provider directly. The fall-through order of COMPONENT, CONTAINER, PAGE, SESSION stays as it is, and so do the application fallback and the GLOBAL null return. In the modifier, typing the cached value as `ModifiableMarkup` removes two casts and the `IMarkupFragment` import. The stray `container.getClass()` call and the null-initialised `baseMarkup` temporary go as well.

A test should use a component whose chosen fragment differs from `component.getMarkup()`, and it should assert that the id comparison uses the fragment's first tag. Separately, a test should confirm that each scope still resolves to the same provider as before.